The PLN prepaid token screen is out of step with the rest of the app. It builds its dialogs, its contact-permission request, its error reporting and its helper calls against classes and method names that the project no longer offers. The sibling bill-payment screen has already been brought onto the shared dialog library and helpers, so this screen breaks the build. Its "Cek Status" action should also query the right transaction. I want this screen to compile and to behave like the other bill screens: look up a customer, confirm the purchase, enter the PIN, see the result and check its status. It should also be testable the same way those screens are.

Right now the fragment imports an `AppDialog` builder with its own `DialogCallback`/`onConfirm`, an `AlertDialogBuilder`, a `PermissionRequestContract`, and `ErrorHandler` from `app.ui.common`. It also calls `dialogHelper.isNetworkAvailable()`, `appConfig.formatCurrency`, `appConfig.formatStatus`, `session.setValue`, `SaldoActivity.updateSaldo`, `ErrorHandler.handleError`, `MessageHelper.showStatusAlert` and `getPulsaPayUrl()`. `BillPaymentFragment` has just moved to afollestad's `MaterialDialog`, Material's `MaterialAlertDialogBuilder`, `ActivityResultContracts.RequestPermission`, `helper.ErrorHandler.handle`, `dialogHelper.isConnected()` and `MessageHelper.showStatus`, which now exists. This fragment should follow the same names rather than keep its own.

I could add thin adapters named like the old classes so this file stays untouched. That would leave two vocabularies for the same thing, though, and the new Robolectric `BillsTest` drives screens by finding a `MaterialDialog` and pressing `DialogAction.POSITIVE`. The confirmation and result dialogs here therefore need to be real `MaterialDialog`s, or the test helpers cannot reach them. So I will swap the imports to the library types and rename the calls to their current forms.

The mapping is mostly mechanical, but some parts need care. The anonymous confirm callback becomes a `MaterialDialog.SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`. It keeps the `selectedProduct` field and reads the product back from `dialog.getTag()`, because the builder still sets `.tag(product)`. The lambdas passed to `onPositive`/`onNeutral`/`onNegative`, and the helpers `dismissDialog`, `onCheckStatus` and `openCetak`, take `MaterialDialog` in place of `AppDialog`. `RequestPermission` produces a `Boolean`, which already fits `onContactPermissionResult(Boolean)`. The result dialog keeps `cancelable(false)`, `canceledOnTouchOutside(false)` and `autoDismiss(false)`, so Cetak Struk still leaves it open for a later status check. Its title now comes from `appConfig.capitalize(status)`. Prices go through `formatNumber`. The balance is stored with `session.putString("saldo", ...)`, and the host refreshes through `refreshSaldo()`. I should confirm that `SaldoActivity` has that method and that `getPaymentUrl()` is the endpoint used for this purchase. The cast to `SaldoActivity` stays, so the host activity must still be one.

One change is not a rename. Both "Cek Status" paths, the neutral button on the confirm dialog and `onCheckStatus` on the result dialog, call `PaymentActions.checkPulsaTransaction` with trx id, datetime, destination and code, in that order. As I read it, the method expects the destination first, then trx id, datetime and code. The current call would probably send the id where the destination belongs. I will reorder both call sites identically and check the signature once more before finishing.

Edge cases stay as they are. An empty customer id is still rejected before any network call. The destination label still joins id, name and phone with a trim only at the ends. The price still goes to the server as the double's text. When the customer lookup answers with a non-success status, it now goes through `MessageHelper.showStatus`, which titles the dialog with the capitalised status and shows the info text. A failed response goes to `ErrorHandler.handle`. Further files change too, so other callers of the old names probably need the same treatment, and the whole module should build cleanly.

A test should pin down the full flow. Checking a customer id shows the name. Buying a product opens "Konfirmasi Pembelian". Pressing YA leads to "Konfirmasi PIN", and entering the PIN yields a result dialog titled with the capitalised status and listing the trx id, price and destination. The stored saldo should update. "Cek Status" should send the destination and trx id in their correct positions. A denied contact permission should show the "Gagal" alert.